The FAQ screen's web view code uses the meaningless parameter and local name `str` throughout. It appears in the `FaqWebViewClient` constructor, in the page-started, page-finished and received-title callbacks, in the back-navigation helper, in the default-URL setup, and in the "page not available" title check. When reading these methods you cannot tell whether a given `str` is a URL, a start page or a title without tracing it back. I'd like these renamed to names that say what they hold. Behaviour must stay exactly as it is. The goal is that the next person who touches the back-navigation or offline handling can follow it.

Right now every string in these spots is called `str`. In the web view and chrome clients that name covers two different things. In the constructor and in `onPageStarted` it is the URL that gets stored into `pageUrl`. In `onPageFinished` it is also the URL, but it is only passed through to the superclass. In the chrome client's `onReceivedTitle` the same name holds the page title, which is handed to `isPageNotAvailableTitle` to decide whether to blank the web view and show `noNetworkView`. Inside `isPageNotAvailableTitle`, `str` is again that title, compared against the localized `web_page_not_available` string.

The method-local uses are worse because each method declares its own `str` with its own meaning. In `goBackOrFinish`, `str` is the initial URL with everything before "://" stripped, or null when `initialUrl` is null. It sits right next to a local that is already called `url`, so the comparison `TextUtils.equals(url, str)` hides the fact that this is the "are we on the start page" check. In `initDefaultUrl`, `str` is the Malaysia-specific guide address chosen by locale before it is assigned to `currentUrl`.

I'm doing a pure rename and leaving everything else alone. One option is to inline the temporary in `initDefaultUrl` by assigning `currentUrl` directly in each branch. Another is to restructure `goBackOrFinish` so it has no nullable local. Both would change the shape of the code, and I want the change to be trivially reviewable as behaviour-neutral. The names I'm using are `pageUrl` in the constructor, which matches the field, `url` in the page callbacks, and `title` for the title parameters. In `goBackOrFinish` I'm using `startUrl`, because the nearby comment already talks about the start page. In `initDefaultUrl` I'm using `guideUrl`, because the property key is `domain_ailife_rooter_guide`.

A few collisions need checking. In the constructor the parameter `pageUrl` shadows the field, but the assignment already goes through `this.pageUrl`, so it still writes the field. In `onPageStarted` the parameter becomes `url`, which does not shadow `pageUrl`, so `this.pageUrl = url` keeps the same meaning. `goBackOrFinish` already has a local `url`, which is why I avoid that name for the start page. The declaration-then-branch assignment pattern, including the `startUrl = null` branch, stays as it is, so definite assignment still holds.

`isPageNotAvailableTitle` is public static, but renaming a parameter doesn't affect callers in Java. The method signatures of the overridden callbacks keep their types, so the `@Override` annotations still bind. Nothing outside these methods needs to change. The remaining step is for me to check that no other local in those scopes already uses the new names.

No new behaviour needs testing. The existing expectations should keep passing. Back from the start page finishes the activity. Back with no history finishes. A title equal to the localized not-available string loads "about:blank" and shows the offline view. On Malaysia with a Chinese locale, the default URL ends in the Malaysia-zh path, and otherwise the Malaysia-en path. A compile plus those checks is enough to confirm the rename changed nothing.